Banners go through the generic Attachment model. Its field names don't match what they hold: path is the link, kind the visualization delay, status the change delay, size and createdAt the on and off dates, and data the image. Reading BannerDao or anything that uses banners means translating every accessor in your head, and that invites mistakes. The banner fields should carry names that say what they hold, with the stored data and behaviour unchanged.

Right now BannerDao.insert writes getPath into the link column and getKind into visualization_delay. It writes getStatus into change_delay, getSize and getCreatedAt into date_on and date_off, and getData into image. The read loop maps cursor columns 2 through 7 back through the matching setters. The mapping is correct, but only because every caller remembers the same trick. AdBannerTask even carries comments explaining that kind holds the visualization delay and status holds the change delay. I'll rename the Attachment fields and accessors to link, visualizationDelay, changeDelay, dateOn, dateOff and image. Adding a separate banner class is an option, but renaming keeps the change small.

The types stay the same: int for the two delays, long for the dates, and byte[] for the image. The column order and cursor indices stay as they are, so the schema is not touched. The callers need the same renames: AdBannerTask when it parses JSON and BannersService when it schedules and broadcasts. Those comments in AdBannerTask about reused fields will become stale and should be rewritten or dropped. Any other use of the old Attachment accessors elsewhere still needs a look. A test should insert a banner, read it back through getAll, and check that each named field survives the round trip unchanged.